The connect-login test only covers the happy path: correct email, PESEL digits and password go straight through to SMS confirmation. Nothing checks what happens when the password is wrong. The test should first submit a bad password and confirm that the user sees the "Adres e-mail, cyfry PESEL lub hasło są niepoprawne." message. It should then confirm the user can dismiss it, correct the password, and still complete the connect flow.

Right now ConnectLoginTest recovers the password through PasswordRecoveryActivity and sets a new one with newPassword. In a single AppStart.steps call it then types connectEmailCIV, connectFirstPin and connectPasswordCIV with the correct values, clicks connectLoginBtn, handles the SMS pin, and asserts ConnectSuccessActivity. The rejection path of the connect page is never exercised. A regression there, such as a crash, a wrong message, or the page leaving after the error, would go unnoticed.

I want to split that step. The first call types the real email and PESEL with a bogus password, "Zle-haslo1", and clicks connectLoginBtn. I assert on the error dialog's text rather than its class. Robolectric's ShadowDialog.getLatestDialog() gives the window, and the existing texts helper collects the strings from the decor view. That needs the ShadowDialog import. The second call clicks dialogOkButtonCB, retypes only connectPasswordCIV with the right password, and continues as before. Not retyping the email and PESEL is the point: it proves the page kept those fields and stayed open. The ConnectSuccessActivity assertion stays as the final check, and it only holds if the retry on the same page works.